In the ring progress view's numerator drawing, the code copies the already-formatted numerator into a second string before drawing it, for no reason. Remove this redundant step so the drawing code reads cleanly, while the ring looks exactly the same as it does now.

In onDraw, strNumerator already holds the formatted numerator (the one-decimal String.format branch is visible). Its width is measured into textWidthZ. Then the code builds str by concatenating strNumerator with an empty string and draws that. The concatenation yields an equal string, so the extra local adds nothing but an allocation on every draw and one more name for a reader to trace. I am dropping str and passing strNumerator straight to canvas.drawText.

The x position (centre minus half of textWidth0 plus textWidthZ) and the baseline (numeratorTextSize / 2 plus centre) stay as they are. Because the drawn text is the very string that was measured, the centring stays consistent. Behaviour does not change, so no new test is needed. Any existing rendering or screenshot check of the view should still match exactly. A quick visual check that the numerator still draws is enough.